The reply message Msg_Retn keeps its bytes payload (retnMessage, the default, the constructor argument and the builder field) in a byte type with an unclear name, d_2. The rest of the app is moving to okio's ByteString for protobuf bytes. The reply class should use the standard ByteString so callers can read the payload with the usual API and decode the nested message.

Right now Msg_Retn imports d.d_2. It types retnMessage as d_2 in the message field, the constructor parameter and the Builder field. DEFAULT_RETNMESSAGE is d_2.a, which is probably the empty value. The name says nothing, and nothing else moving to okio can pass a ByteString into it. The other call sites are switching from d_2.a(bytes) to ByteString.of(bytes). A decoding codec needs to call retnMessage.toByteArray() to parse the nested message named by returnMethod, so Msg_Retn has to follow and expose okio.ByteString directly.

The fix is a plain type swap. I change the import to okio.ByteString and retype the field, constructor argument and builder field. DEFAULT_RETNMESSAGE becomes ByteString.EMPTY, so the default for the field is still empty bytes, though an unset retnMessage field itself still reads as null. The @ProtoField tag 4 with type BYTES stays, and so does the null-keeps-current-value logic in the constructor, so the wire format does not change. I could keep d_2 and convert at each boundary, but that leaves two byte types in use for the same field. Anything else that builds a Msg_Retn or reads retnMessage as d_2 still needs a look. A test should round-trip a Msg_Retn whose retnMessage holds an encoded message through Base64 and Wire, then check that errorCode, errorMsg and the nested message come back intact.